Tapping a row in the rental history hands the user off to a generic web launcher instead of a real in-app detail screen. This happens for car rentals, bundle purchases and bike rides alike. Each row should open its own detail screen: a rental opens the rental's detail page, a bundle opens its purchase page with a back-style close, and a bike ride opens the ride's detail. The detail should stay inside the app flow, where results and the back button behave the way users expect.

Right now HistoryActivity's view holders answer a click by calling RentalWebLauncher, OpenUrlLambda or WebViewLauncher. These are web hand-offs with no screen of our own behind them, so the history list has no place to receive results or keep the user in context. I want the rows to start ReservationDetailActivity, BundleWebViewActivity and JaltaLixDetailActivity. Rental and bike rows pass the item id as an extra. Bundle rows pass the deeplink along with the BACK type.

The catch is dependency injection. These detail activities, along with several upload services (profile image, car report, car-wash report, return-location image), need their fields filled in. Nothing in the graph covers them yet. So the component interface needs an inject entry point for each one, plus a way to hand out a PermissionNoticeComponent from a ContextModule. Where no members injector exists, the implementation sets the fields by hand. A shared helper fills in BaseActivity's appContext and the two intent extractors, and then each class gets its own fields. I could generate members injectors for each class instead. But the implementation object already wires providers directly, and the field lists are short, so writing them by hand keeps the change small. Each hand-written list has to match the class's real fields. That still needs a look, because a forgotten field only shows up as a lateinit crash at runtime.

Tests should click an actual history row under Robolectric. They should check which activity class gets started. Then they should start that activity and assert that its WebView loads the expected page, for example WebUrls.toRentalUrl for the rental id, and the matching purchase page for a bundle row.